The startup task classes that wire Vert.x core, the thread pool, the scheduler and the MCP SSE endpoints are full of redundant casts. Config mappings get cast to their own type, then stored in plain Object locals, then cast back when passed to recorder methods. Locals already typed as LaunchMode or ArrayList get cast again at call sites. This makes the startup code noisy, harder to read and review, and makes it look as if types are uncertain when they are not. The goal is startup code whose locals carry their real types and that casts only where a value actually comes back untyped.

In deploy_0 here, getConfigMapping(VertxConfiguration.class, ...) and getConfigMapping(ThreadPoolConfig.class, ...) already return the mapped type. The code still casts each result to that type, widens it into an Object local, and casts it back inside the configureVertx call. launchMode is declared as LaunchMode and still gets a (LaunchMode) cast. customizers is an ArrayList and gets cast to List, which is the only reason java.util.List is imported.

I'll declare vertxConfig as VertxConfiguration and threadPoolConfig as ThreadPoolConfig and drop the casts on the getConfigMapping results. Then I'll pass vertxConfig, threadPoolConfig, launchMode and customizers straight to configureVertx and remove the now-unused List import. ArrayList still satisfies the List parameter by plain widening. The casts on shutdownContext and executor have to stay, because startupContext.getValue returns Object. An alternative is to retype those locals too, but that only moves the cast and adds nothing. The same cleanup applies to the sibling tasks for thread-pool setup, event-loop count, thread factory, context handlers, scheduler and SSE MCP endpoints. The scheduler and SSE MCP tasks also have redundant (java.lang.Object) casts on recorder return values.

Behaviour should be identical: the same config prefixes, the same proxykey values put into startupContext, and the same argument order. A test should boot the application in NORMAL launch mode. It should check that the vertx supplier under "proxykey51" and the executor under "proxykey39" are still produced, and that the whole thing still compiles with no unchecked or cast warnings beyond the getValue sites.